Several methods in this class crash on ordinary input instead of finishing. Loops over `values` run one index past the end, and the lookahead in the parity calculation reads past the last element. The palindrome check turns "false"/"true" strings into doubles, which throws. The pass/step trace message uses an integer format for list elements that are not integers. Any of these stops the whole routine. I want these methods to run to completion on any non-empty list, with the same output and numeric results as before and no exceptions.

Right now a number of loops in this class walk `values` with Kotlin's inclusive range, `0..size`, and then index `values[j]` or use `number` against the list. That range includes `size`, so the last pass reads one slot past the end and throws IndexOutOfBoundsException. The same pattern shows up in the nested index-lookup loops (the `index == values[j].toInt()` search), in `pairwiseCheck`, and in the top loop that prints "list size with rand = ". In every case the loop only needs to visit real elements, so the bound should be exclusive. `0 until size` says that directly. I prefer it to `0..size - 1` or `indices` because it changes as little as possible next to the existing `size` locals.

The parity blocks have a related problem. When `index % 3 != 0`, they read `values[index + 1]`. On the final index that goes out of range. I don't want to restructure the loop or add a separate branch for the last element. Clamping the lookahead with `minOf(index + 1, values.lastIndex)` keeps the formula the same for every earlier index and only changes the last step, where it reuses the final element. An empty list would make `lastIndex` equal -1. I expect the surrounding loop never runs in that case, but that is worth checking when I test. Division by whatever value sits at the clamped position behaves the same as any other element's divisor does today.

The palindrome sections assign `result = "false".toDouble()` and `"true".toDouble()`. Neither string parses as a double, so both throw NumberFormatException the moment they run. `result` is a Double, and the obvious numeric meaning is 0.0 for false and 1.0 for true, so I'll assign those literals. This occurs in two places, near the reverse-digits block and again before the `negative`/`digits` code. Both need the same fix. The comparison loop over `0..lastIndex / 2` stays as it is, because it is bounded by `lastIndex`, not by `size`.

The trace message in the bubble-pass logging passes `values[j]` and `values[j + 1]` into `%d` slots. Elsewhere the code calls `.toInt()` on elements, which suggests they are not Ints, probably Doubles. If so, `%d` throws IllegalFormatConversionException. Switching those two slots to `%s` prints whatever the element's string form is without caring about its type. The pass, step and position arguments are real integers, so they keep `%d`. I'd rather not convert the values to Int for display, since that would hide fractional parts in the trace.

No other file needs to change. All of these are local to this class, and the method signatures stay the same. The helper calls wrapped around these spots (`ruedEntrancewayClinking` and friends) have names that make their purpose unclear, so I'm not touching them. I'm only changing the bounds, literals and format tokens that I can see failing.

For tests, I want each affected method driven with a small non-empty list, including a single-element list. The tests should assert that no exception escapes. One case should reach the last index with `index % 3 != 0`, so the clamped lookahead actually gets exercised. For the palindrome sections, the test should confirm that the code runs and `result` ends up a number instead of throwing. For the trace, a test should capture the printed line and check that the element values appear in it.